The store list loader is typed against an opaque stream class, `qm.e_2`, instead of the RxJava `rx.Observable` it actually is. The rest of the store-loading code is also moving to readable RxJava and Kotlin types. This class should declare `Observable` too, so the chain reads consistently and callers don't depend on an unclear type name.

`StoreListLoader` is a singleton `Lambda` implementing `Function1<StoreQuery, qm.e_2>`. Its `invoke` asks the store repository for the first page of stores, offset 0 and 20 items, and returns that stream unchanged. The name `e_2` says nothing about what the value is. The neighbouring code already treats these values as `rx.Observable`: the map fragment now uses `map`, `flatMap` and `subscribe`, and it casts the result of its page loader to `Observable`. So this loader should state the same type.

Only the type changes. I swap `qm.e_2` for `rx.Observable` in the generic arguments and the return type, and the behaviour stays identical: same repository call, same 0 and 20. I still need to check that `storeRepository().getStores` is declared to return `rx.Observable` so this compiles without a cast. I also need to check that no other caller still expects `qm.e_2`. A test should confirm that `invoke` passes the query with 0 and 20 and returns the repository's stream as is.